QoS reporting in the messenger gets two player messages wrong. Code 2 never yields a play-finish state, even after sending has started. A repeated 3001 re-reports the previous state instead of nothing. Playback-finish must be reported once, and duplicate buffer-start messages must be ignored.

In msgToQosState, case 2 sets sendStarted to false and only afterwards checks if(sendStarted). That check can never pass, so STATUS_PLAY_FINISH is never assigned. qosState keeps its old value, and the previous state is reported again. The fix is to move the reset inside the guard. Then a finish after a real start reports STATUS_PLAY_FINISH once and clears the flag, while a code 2 without a prior start still falls through to the previous state, as the doc comment describes.

For 3001, a second buffer-start while sendBufferStarted is already true currently leaves qosState unchanged, which re-reports the last state. I am setting it to -1 in the else branch, the same value used for unlisted codes, so the duplicate is treated as "nothing to report". Whether -1 is actually filtered downstream still needs a look. I am updating the doc comment to match. Tests should check that code 2 after a start yields STATUS_PLAY_FINISH, and that a second 2 gives the previous state. They should also check that two 3001s in a row give STATUS_BUFFER_START and then -1.